Channel-opening calls across the code base return a project-specific channel type, ChannelView, when they should return the standard SeekableByteChannel from java8.nio. Callers, providers and helpers should all work with that standard interface, so channels fit ordinary NIO utilities and match the FileSystemProvider contract.

Today FileIo.newSeekableByteChannel and newByteChannel declare ChannelView as their return type. Provider overrides such as SmbFileSystemProvider.newByteChannel and StubFileSystemProvider.newByteChannel do the same. Consumers like readMetadata in FilePropertiesTabFragment, RemoteFilePath, ArchiveScanTask, ArchiveWriter, ChunkReadTask and ChannelHolderStub hold channels under that name. The need is to standardise on java8.nio.channels.SeekableByteChannel, the type the provider API uses, so every layer speaks one interface. In this fragment, readMetadata only opens the channel in a try-with-resources and reads from it inside the MediaDataSource, so switching the declared type and import is enough. The ChannelView import can go. I should check whether anything still references it.

I am changing the signatures at the source (FileIo, the providers, FileChannelCompat.fromFileDescriptor) rather than casting at call sites. That way the compiler points to every dependent, and the fragment, tasks, helpers and tests all move together. One thing to confirm is that ChannelWrapper, returned by fromFileDescriptor, is assignable to SeekableByteChannel. Another is that calls like position, size and truncate still resolve. Tests should cover two things: a channel from FileIo.newByteChannel reads and seeks correctly, and metadata can still be read through the channel.